There are redundant casts to View across the codebase. In the outbound details item binding, the result of findViewById is cast to View even though it already returns a View. The same happens with several view binders' setOnClickListener calls. These casts add noise and trigger lint warnings. The wanted outcome is to drop them without changing behaviour.

In LabelOutOrderDetailsFragment's onBindView, label_outbound_details_item is assigned from itemView.findViewById(R.id.label_inbound_details_item) with an explicit (View) cast. findViewById already yields a View, so the cast does nothing and only produces a redundant-cast warning. The neighbouring TextView lookups keep their casts, because those are real downcasts. Removing them would be a separate question about the API level. I'm leaving them alone to keep this narrowly a redundant-cast cleanup.

The same pattern shows up in the adapters' shadow views and in the view binders. Those binders wrap findRequiredView results in ((View) ...) before calling setOnClickListener, both when binding and when unbinding. They get the same treatment, so the cleanup is consistent across the codebase. The edit is type-neutral, and the resolved method and runtime behaviour are identical, so there is nothing new for a test to pin down. Compiling cleanly, with the redundant-cast warnings gone, is the check.